Several stall-screen tests hang until they time out, and the failure message only gives the last dialog and toast, which says nothing about where the flow got stuck. After a transfer (diaobo) is submitted successfully, the quantity total on screen stays at the old value instead of dropping to zero. The test for the other job screen never gets its line because scanning the SKU waits on a location choice. I want these flows to pass. When a wait does time out, I want the message to show the state of the job screen, so the next stall can be diagnosed from the message alone.

The test drives each job screen with an `await` helper that wraps `Screens.waitFor`. On timeout it rethrows with the last dialog and the latest toast and nothing else. Three waits in this class stall. In the nhkd flow, after choosing the store and entering the SKU, the test waits for the recycler adapter to hold one row. In the store-front pay flow, it waits for `edit_pay_amount` to read "118.0". In the diaobo flow, after submit, it waits for `tv_count` to return to "0". Each of these just hangs, and the message does not say which part of the screen failed to move.

For diaobo the cause is in the activity itself. Its reset after a successful submit clears `skuInfoModels` and notifies the adapter, but it never recounts, so `tv_count` keeps showing 3. I'll call `calQty()` right after `notifyDataSetChanged()`. In the test, a success dialog is a clearer checkpoint than polling the counter. I'll assert that "操作成功" is shown, then assert `tv_count` is "0" directly, so a missing recount fails as a plain mismatch rather than a timeout. The pay flow gets the same treatment. I'll wait until `text_payment` has any text, which probably means the screen has loaded its payment data, then assert the amount equals "118.0". A wrong amount then reports the actual value instead of stalling.

In the nhkd flow, entering the SKU probably opens a search list for a bin location before any line is added. I'll wait until `peekNextStartedActivityForResult()` is non-null, then answer it with "A-01-01". `choose` already contains the "open the search list, type the name, hand it back" sequence, but it starts by waiting for `drpModels` and tapping a row. Neither step applies when the screen opens the list on its own. So I'll split the tail of `choose` into its own helper, `pick`, and have `choose` call it, keeping one copy of that sequence. Using peek matters here: `pick` consumes the started intent with `getNextStartedActivityForResult()`, so the wait must not consume it first.

For the diagnostics, the helper that opens a screen from home will record the opened activity in a static `current`. On timeout I'll walk that object's class and superclasses up to `Object`. For every primitive field, and every field whose name starts with "cur", I'll append its name and its value serialized through `JSON.toJSONString`. I'm not dumping every field, because views and adapters would flood the message or fail to serialize. Primitives and the `cur…` fields probably carry the step and selection state that matters. If `current` is null, the loop starts at `Object` and appends nothing, so the message still builds. Screens started some other way, such as the pay screen or the search list, are not recorded. Their timeouts will report the job screen that opened them, which is still useful.

To check this, the diaobo test should pass on the new assertions only when `calQty()` runs. The nhkd test should reach one recycler row after the location pick, and the pay amount should read "118.0". A deliberately failing wait should produce a message that includes the job screen's fields.